The Me screen crashes when it loads the profile of a user who has not picked a grade yet, because their degree is empty. Such users should be able to open the screen normally, and the grade label should simply stay unshown until a grade is chosen.

Right now the profile refresh in MeFragment calls Integer.parseInt on profileInfo.degree and subtracts one to index DegreeNames.names. An empty degree makes parseInt throw, so the screen fails before the avatar branch runs. The fix is to treat an empty degree as "no grade yet" and skip setting the grade text. I use TextUtils.isEmpty, which also covers null, rather than catching NumberFormatException. A non-empty value must still be a decimal from 1 to the number of names, and a bad one should keep failing loudly. I update the comment to state that contract.

The same parse pattern exists in MainPageFragment's grade dialog click handler, where it would throw for a gradeless user. There I compare String.valueOf(index + 1) against degree, so an empty degree matches no grade. Other places that parse degree probably need a check too. A test should load a profile with an empty degree, assert the Me screen renders without a crash and with the grade left unset, and check that a valid degree still shows the matching name.